The token refresher in the `auth` package no longer compiles. It imports `bff.AuthRepository` and `retry.retryWithBackoff`, which can no longer be resolved. It also passes the request headers under a parameter name the retry helper does not accept. Token renewal needs to build and work again.

The `TokenRefresher` class here calls `bffApi.refresh(request)` inside a retry wrapper. It then calls `getOrThrow()` and saves the renewed tokens. It gets the repository type from `bff.AuthRepository` and the retry function from `retry.retryWithBackoff`, and neither can be resolved now. Other files are also moving to aliased imports. The `tokenrefresh` package now imports `auth.refresh.TokenRefresher as RefreshTokenApi`, and the billing files alias `network.ApiService`. So I will import `tokenrefresh.TokenRefresher as AuthRepository`. That keeps the existing `AuthRepository` name in the body unchanged, and it also avoids a clash with this class, which is also called `TokenRefresher`.

The retry function now comes from `app.auth3.RetryHelper.Companion.retryWithBackoff`. It probably takes the extra map as `attributes` rather than `headers`, so the named argument changes while the `headers` value passed in stays the same. I still need to check that this helper returns a `Result` so that `getOrThrow()` still applies. I also need to check that it forwards `attributes` as request headers and does not just use them for tracking. A test should confirm that the headers reach the refresh call and that a failed refresh still throws.